Callers cannot name a screen in a bundle and get it back as a fragment, and they cannot open the sign-in or sign-up screen with just a flag. Today they must build the authorization arguments and request codes by hand. Screens such as the library's full issue list need a name-based route, and the article actions need a simple way to send users to sign in.

The navigation controller interface can open authorization and registration with caller-supplied args and a request code. Its FragmentFactory builds only specific fragments. Nothing describes a screen by name. I plan to add create(String) on the factory, which returns a Bundle holding the name under a shared SCREEN_KEY constant, and a get(Bundle) on the controller that turns such params back into a fragment with those params as its args. The implementation can map a library-all name to MyLibraryFragment2 and send the rest through createTabFragment.

For sign-in, I prefer a single openSignIn(router, signUp, forResult, args) to more overloads of openAuthorization. Callers such as ArticleActions then stop repeating the "is_user_signing_up" key and request-code choices. forResult picks a fixed REQUEST_SIGN_IN; otherwise -1 is passed as the request code. Args may be null and are copied, so the caller's bundle is not mutated. Tests should check get(create(name)) round-trips the screen and args, and that signUp sets the flag.